The pay result screen calls its title bar, status bar and list helpers under names that differ from one fragment to the next. It calls a special defaulted title form and separate helpers for disabling gestures, tinting the bar and finishing a load. It should use the same calls as the other list screens. Behaviour should not change: same title, refresh and load-more off, white status bar, and loading ended after each request.

Right now `PayResultFragment` sets its title through the static `BaseTitleBarFragment.setTitle$default` with a mask of 2 and a dummy 0. It turns off the list gestures with `setRefreshEnabled(false)` and `setLoadMoreEnabled(false)`, tints the bar with `setStatusBarColor` inside `getLayoutView`, and ends loading with `finishLoading(isRefresh)`. The sibling fragments use their own spellings, such as `finishLoad`, `finishRequest` and `setEnableLoadMore`, for what should be one operation. I am moving all of them to a single set: a plain `setTitle(text)`, `resetRefresh`/`resetLoadMore`, `setBarColor`, and `loadFinish(isRefresh)`. A per-fragment shim would only keep the drift alive, so I am not adding one.

The calling shape stays as it is. The title is still set before `mPresenter.init()`. The first `findCachedViewById` result in `setEvent` is still used without a null check, and the second still has one. The bar colour is still applied each time `getLayoutView` runs. The comment about the mask of 2 and the ignored 0 no longer fits a one-argument `setTitle`, so it probably needs rewording. `CoQFragment` and `MonthlyDetailFragment` move to the same names at the same time, and `MoFragment` does too except that it keeps its `setRefreshEnabled(false)` call. The other list screens still need a look. A test should check that the title reads "支付完成" after `initialize`, that refresh and load-more are both off after `setEvent`, and that `requestFinish` ends loading with the same `isRefresh` flag it was given.